The post-editing media code, and similar view code across the post screens, is full of bare magic numbers. It compares the SDK level to 34, compares permission checks to 0, and passes 0 or 8 to setVisibility. Readers must already know that 34 is Android 14, that 0 means the permission is granted, and that 8 means the view is gone, and a comment has to explain it. I want these spelled out with the framework's named constants so the intent is clear, with no change in behaviour.

In EditPostMediaLambda, the album-opening path checks twice whether the SDK is 34 or higher and whether READ_MEDIA_VISUAL_USER_SELECTED is granted. Once is up front, and once inside the branch where bool2 is TRUE, as an early return that keeps the activity open. Both checks compare against raw integers: `sdkInt >= 34` and `checkSelfPermission(...) == 0`. Further down, the full-screen playback path hides the title bar with `setVisibility(8)`, and a comment explains that 8 is View.GONE.

The values are correct, but they only make sense to someone who knows them by heart. I will swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The file already imports android.view.View, but it needs an import for android.content.pm.PackageManager. I will leave the permission string as a literal. It is a manifest permission name, and a named constant for it is probably not available at every compile SDK level, so changing it would go beyond a pure readability pass. I will also leave the literal 8 in `new CodecAdapterFactory(8)` alone. It is unclear what that argument means, and it is not a visibility flag, so replacing it with View.GONE would be wrong.

The same pattern runs through the post screens, including CommentListObserver, PostListAdapter, PreDrawListener and the post detail adapter. Those files get the same replacement of 0 and 8 with View.VISIBLE and View.GONE, plus a View import where one is missing. No behavioural test is needed. The existing album-permission and playback flows should pass unchanged, which confirms the refactor is value-preserving.